The VOD screen's more button opens a settings sheet whose rows (quality, screen ratio, subtitles while the video has any, and the further options such as copying the link) are assembled by a private suspend function inside VodViewModel. The episode screen is moving this work out of its view model. The VOD side should match it: launch the sheet's build through the same coroutine-body mechanism the VOD view model already uses for its other launched work, with no visible change to the sheet. It also should not rebuild its menu factory each time the sheet opens.

Today, on ShowMoreBottomSheet, VodViewModel expands the sheet and launches showSettingsList. That function makes a new core.SettingsMenuFactory from userPrefs and the StringResources in stringsHolder, then reads playerUseCase.getQualities() and resizeMode. It builds the quality row with a PlayerCallback over the qualities and the screen-ratio row with the fill or fit label. The subtitle row is added only when subtitleLanguages is non-empty; it shows the display name of the language whose subtitleCode matches pendingTarget, or the "subtitles off" string. The more row comes last, and the list is pushed through updateContentState as a CommonListUiState. The body is a private member, so no outside coroutine class can run it, and the factory is rebuilt on every open.

I plan to keep one factory per view model as a public @JvmField built from userPrefs and stringsHolder.value, next to stringsHolder. The launch then becomes viewModelScope.launch(block = MediaDetailCoroutine(this, 6)), and the body moves into that variant. This mirrors how EpisodeViewModel is going, with its own factory field and a SettingsSheetLoader variant. I prefer this to leaving a private suspend function, because MediaDetailCoroutine already holds the VOD's other launched bodies and selects them by variant. Whatever the moved body reads from the view model (qualities, resizeMode, subtitleLanguages, pendingTarget, userPrefs, updateContentState and the action factories) has to be reachable from that class. I still need to check each of those members' visibility.

One edge case is the factory being fixed at construction. If stringsHolder's value can change later, the labels the factory holds could differ from the current strings, so that needs a look. A test should open the sheet and check the row order and content: the fill versus fit label, the subtitle row missing when there are no languages, the "off" text when nothing matches pendingTarget, and the more row last.